The same sequence that drives the app's SwitchJio to open the three stored doors and wait for their logged replies is copied into OpenDoorJobTest and AdminTestCase. Tests that need doors opened should share one routine, so the two copies cannot drift apart.

Today OpenDoorJobTest.eachOpeningReplyIsReportedOnce and AdminTestCase's setup each fetch YWT.getInstance().mSwitchJio. Each then calls init and connect and waits on isConnect. It transmits and waits until LogFileUtils reports a file whose contents split on "\n" give exactly 3 lines, then disconnects. Both subclasses already extend AppTestCase, which holds the shared waitFor and login helpers. So the natural home is a protected static helper there, next to the others. A separate utility class would also work, but it would split related setup code across two places for no gain.

The helper takes no arguments. The listener in OpenDoorJobTest is set on the singleton before the call, so it still sees the replies. The wait for 3 lines stays exactly as it is, because both callers rely on that count. AppTestCase gains imports for SwitchJio and LogFileUtils. AdminTestCase drops the YWT and SwitchJio imports but keeps LogFileUtils, which it still uses. OpenDoorJobTest's assertion of 3 openings remains the test that pins the behaviour down.